The cache utilities (user, settings, course config) are being reworked to expose Kotlin properties instead of Java-style getters and setters. AuthViewModel still calls UserCacheUtil.getMobile(), so it must read the cached mobile the new way while keeping the same phone-prefill behaviour.

Today the AuthViewModel init block checks whether UserCacheUtil.getMobile() is non-empty. If it is, it posts that value to both loginPhoneLiveData and registerPhoneLiveData, so the login and register phone fields start filled in. UserCacheUtil is moving to a property-style API. Other callers such as MainViewModel now use assignments like SettingsCacheUtil.webAppHost = ..., and ResetPasswordActivity reads UserCacheUtil.mobile and UserCacheUtil.isLogin. Once the getter method goes away, this call site stops compiling, so it has to follow.

The fix is a straight swap of getMobile() for the mobile property, in the emptiness check and in both postValue calls. The condition and the two LiveData targets stay the same. I am not caching the value in a local or adding a login check here. That would change behaviour beyond the API migration. I still need to confirm that UserCacheUtil.mobile reads from the same stored key as getMobile() did. A test should check two things: with a non-empty cached mobile, both LiveData fields get that value; with an empty or null one, neither is posted.